The sign-in reward dialog reads the sign record's state through an accessor name that no longer matches the model's naming. The status field is now exposed as a status getter. Callers like the sign screen need to use the current name so the project compiles and the dialog keeps choosing the right layout.

In updateSignView the dialog branches on the Sign record's value. When it is -1, it shows the reward text with the money amount and the day count in normal layout. When it is 0, it hides the reward text and puts the amount into the message. The model's accessor for this value is becoming getStatus instead of getState, so this call site has to follow. The same rename is happening elsewhere: CreateDateListActivity now reads replyMessage.getStatus(). It probably comes from a shared response convention.

I will keep the branching logic and the -1 and 0 comparisons exactly as they are and change only the accessor. Adding a getState alias on Sign would keep two names for one field. Other callers of Sign.getState still need a look. Further branches past the 0 case probably read it too. A test should check that each status value still selects the same dialog layout.